On Android versions below 13, our dynamically registered broadcast receivers can be reached by any app on the device. Only on 13 and above are they kept to our own app. Below 13 they should also accept broadcasts only from our app, so that other apps cannot push events into screens such as the movie-detail comment popup.

In the comment popup's setup, mainDetailReceiver is registered in two ways. On TIRAMISU and above it gets Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, with no flag and no permission, so any sender can deliver to it. The flag does not exist on older APIs. The way to limit senders there is the four-argument overload, which takes a broadcast permission and a scheduler. I'll pass a shared permission string from IdolBroadcastConfig, RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler, which keeps delivery on the main thread. Using one constant keeps all call sites consistent. PhotoSelectorActivity, MainIdolLiveListActivity, IdolMoviesDetailActivity and the other receivers get the same treatment.

The permission probably needs to be declared and granted in the manifest, likely with signature protection. Our own internal senders may also need to send with that permission; I still need to check both. A test should confirm that an in-app broadcast still reaches the popup on API below 33, and that a sender without the permission is not delivered.